The click listeners, including the English/French language buttons, use opaque helper calls like ke.f.j for their null checks on captured values. Nobody can tell what those checks do, and they tie the code to an unclear helper class. They should use the standard Kotlin intrinsics so the checks are readable and behave the same everywhere.

In this listener, both branches take the captured LanguageActivity and pass it to ke.f.j with the name "this$0" before touching it. After the check, each branch hides the language checks, sets the pending currentLanguage and styles the selected button. The meaning of ke.f.j is unclear from its name. Where it is used, it acts as a parameter null check. So I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. The surrounding flow stays untouched.

I'm using the standard intrinsic rather than a hand-written null check. That keeps the failure type and message style consistent with the other listeners I'm converting at the same time. Those include the Korean/Polish one, the confirm listener, which also needs areEqual and checkNotNullExpressionValue, and the dialog, share and consent listeners. The rest of the project probably still calls ke.f somewhere, so that needs a look. A test should show that tapping each button still sets "en" or "fr" and marks only one option.